The ActionTask class does not build against the project's current dependencies. It depends on a project-specific activity base class, on a `json.JsonFormat` wrapper, and on a helper on `IIILLlIi1IilI_2` that resolves a serializer from a module and a type. The sharing branch and the session-decoding branch should compile against the standard Android `Activity` and kotlinx.serialization directly, and their behaviour should stay the same.

In mode 0, ActionTask takes the current activity from `IIILLlIi1IilI_2.IIILLlIi1IilI`, ignores it if it is finishing or destroyed, and sends `text` through a SEND intent. The branch only uses `isFinishing`, `isDestroyed` and Intent plumbing, all of which plain `android.app.Activity` provides, so `ActivityBase` is stricter than it needs to be. I'll type the local as `Activity?`. Whether the accessor's declared type can be assigned to it still needs a look. The JSON branch decodes `text` into `iLlll1lIIL_2` with `JsonFormat.Default`. It gets the serializer through an unclear helper, `IIILLlIi1IilI_2.iIiIi1lLIl1`, called with the module and a `typeOf` result. kotlinx.serialization already offers `serializersModule.serializer(KType)`, so I'll alias `kotlinx.serialization.json.Json` as `JsonFormat` to keep the call site readable and use that. The real library API takes the deserializer first and the string second, so I'll swap the argument order.

Everything else stays as it is. The cast to `iLlll1lIIL_2` stays, and malformed JSON is still caught and only logged, so the branch returns null. A test should decode a valid session string and check that the result is equal to the source object. A second case should feed broken JSON and check that null comes back and nothing is thrown. For the share branch, a test should confirm that a finishing activity launches nothing.